In FloorType, the two per-type wall colour tables have misleading names. faceFlags holds a colour, not flags, and its only user in SceneBuilder reads the pair as front and back colours. Rename the tables so they say what they hold, with no change in how anything renders.

FloorType keeps parallel per-type tables: locType, solid, height and two colour arrays called faceColor and faceFlags. Both colour arrays hold Renderer.rgb values. faceFlags differs only in its first entry, a darker rgb(100, 100, 90) next to rgb(120, 120, 110). In SceneBuilder the wall-building code already reads faceColor into a local called frontColor and faceFlags into backColor. So the name "Flags" is wrong, and the real meaning lives only in those local variable names. I'll rename the arrays to frontColor and backColor to match what the consumer calls them, rather than just documenting the old names with a comment.

The values, their order and the array lengths stay exactly the same. Only the identifiers change, so rendering should be identical. SceneBuilder's two reads need updating. I also need to search the project for any other reference to faceColor or faceFlags, since the build breaks if one remains. A test can check that the renamed arrays give the same values per id as before, especially index 0, where front and back differ.